In the fill-blank answer screen, once a saved or returned answer is shown, the mistake-reason state is not applied the way the other answer screens should do it. Also, compressed images are only displayed rather than uploaded with the answer. Both should behave consistently.

Right now FillBlankFragment calls refreshAnswerStatus at the end of three paths. One restores blanks. One sets the blank adapter's items. The third copies getStuFillInBlank into localQuestion with fill-in-blank type 2. I want all three to end with applyMistakeReason instead, so that after an answer is shown the mistake-reason view is set up the same way as in SelectFragment, JudgementFragment, MultiSelectFragment, SubjectiveFragment and AudioRecordFragment. Those are being aligned to the same call. Probably it is one method on the shared base fragment, but that still needs a check. I am keeping the calls where they are, at the tail of each path, rather than folding them into one place, because each path exits on its own.

Separately, the upload callbacks currently handle onCompressSuccess by calling showExtraImages. That only shows the images and never sends them. They should implement onUploaded and pass the paths to uploadFiles. Because those callback classes live next to the fragment, uploadFiles has to drop private and become package-visible. Its empty-list branch posts the answer sheet directly without requesting an upload address. A test should cover that branch, and also check that a non-empty list goes through the upload.